The audio picker screen does not build against the current list and file-model code. It imports the folder model from a package that no longer matches the project layout. It sets the list orientation through an unclear method name. It refreshes the list and shows the empty state through adapter calls that don't match what the adapter offers. The screen should compile again and behave as intended: a vertical list, rows that redraw after a tap or select-all, and an empty view when no audio folders are found. It should also be consistent with the sibling APK, document and home screens.

Right now the audio screen calls `layoutManager.i(LinearLayoutManager.VERTICAL)`, which is an unclear name for what is plainly meant to set orientation. It calls `adapter.setItems(items)` followed by `adapter.refresh()` after toggling an item and after loading folders. It calls bare `adapter.refresh()` in the select-all handler. When the folder list is empty, it passes `createEmptyView()` to `adapter.isSelectable(...)`, which makes no sense: a view handed to something named like a boolean query. The folder model comes from `app.file.browser.model`. The sibling screens I'm fixing at the same time use `app.file.core.model`, `setNewData`, `notifyDataSetChanged` and `setEmptyView`, so the audio screen should match them rather than get adapter shims of its own.

The fix is to use the adapter's real API. `setNewData(items)` replaces the data, and `notifyDataSetChanged()` redraws. `setEmptyView` handles the zero-folder case. `setOrientation` goes on the layout manager. The `FileFolder` import moves to `app.file.core.model`. I'd rather fix the call sites than add methods named `setItems` or `refresh` to `MediaListAdapter`, because several activities would then keep two vocabularies for the same thing. The comment about the empty-folder branch names the old method, so it needs the new name too.

Behaviour should not drift in the edge cases. With no folders, only the empty view is set, and `items` and the data are left alone. With folders, per-folder sorting still runs before the data is pushed. A test should check three things: an empty load shows the empty view; tapping a row flips its selection and updates the count; and select-all redraws every row and toggles the label between 全选 and 全不选.